The text element in the report definition does not compile because it declares the same text field twice, and its setters can only be called from inside its own package. Code in other packages that builds reports needs to set text, font colour and character spacing.

TextElement keeps characterSpacing, styleId, text and fontColour as private fields. Further down it declares a second private text field, which breaks compilation of the class. setText, setFontColour and setCharacterSpacing are package-private, so builder code outside com.dranetor.reports.reportdefinition cannot fill an element in. Sibling classes have the same pattern: FieldElement repeats characterSpacing, and SubreportObject has a second parameterLinkObject of a different type. I am fixing them together.

I drop the stray duplicate and keep the first declaration. I make the setters public. I relax the fields to package access, in line with ParagraphElement and the other classes, so helpers in the same package can probably fill them in directly. The simpler option is to remove only the duplicate. That would leave the class uncallable from other packages, so it is not enough.

TextElement's own fontColour and styleId share names with fields in ParagraphElement, which probably hides them. Whether ParagraphElement's getFontColour sees what setFontColour stores needs a look.

A test should pin down three things:
- the class compiles;
- the setters can be called from another package;
- getText returns the value passed to setText.